When no selection range is given, the code that gathers include tags for a topic returns nothing, for both XML and Markdown. A null selection should mean "no restriction", so every include in the scanned range is returned. As it stands, callers without a selection get empty results and the include-related behaviour silently does nothing.

In getIncludeInfoListForTopic and collectCorrespondingIncludesTextRangesFromNode, the candidate ranges are filtered with `adjustedSelectionRange?.contains(...) == true`. When adjustedSelectionRange is null, the safe call gives null, and null is not equal to true. So every element is dropped. That covers XML include tags, single self-closing HtmlInline include tags in Markdown, and open/close tag pairs. The nullable parameter only makes sense if null means "don't filter by selection". Right now null behaves like an empty selection, which is probably never what a caller wants.

The smallest fix is to compare with `!= false` instead. Null then keeps the element, true keeps it, and false still drops it. Behaviour when a selection is present stays exactly the same. I could branch on null explicitly or make the parameter non-null with a full-document default, but that touches callers. The comparison change keeps the signature and fixes all three filters the same way. Tests should check that a null selection returns all includes in the range, for XML, self-closing Markdown tags, and paired Markdown tags. They should also check that a non-null selection still excludes includes that fall partly or wholly outside it.